The chord-positioning holders in ChordLayoutHelper name their horizontal position inconsistently: ChordColumnInfo calls it "width" and ChordTimeInfo calls it "offset", even though both hold an x coordinate. The names mislead readers, and BarLayout, which is moving from the ColumnTiming position types to these holders, reads the value as `x`. Both holders should expose the position under the same clear name.

Right now ChordColumnInfo keeps a mutable float `width` and ChordTimeInfo keeps a mutable float `offset`. In both, the value is the horizontal position that the layout adjusts after construction. The constructors check `barId`, and ChordTimeInfo also checks `time`, through `j_2.e`. BarLayout is being switched from ColumnTiming.ChordPosition and ColumnTiming.TimePosition to these two classes. It reads `position.x`, `timePosition.x`, `nextPosition.x`, `nextTimePosition.x` and `endPosition.x`, so the field has to be called `x` in both. I could keep the old names and add accessors, but that leaves two names for one value. The cleaner step is to rename the field and the matching constructor parameter, and to update the class comments so they say x is the mutable part. The `j_2.e` null checks and the rest of the fields stay as they are.

Any other code that still reads or writes `.width` or `.offset` on these holders will stop compiling, so I need to search for such uses. That is probably wherever timeToX and chordIdToX get filled. A test should build a small bar with gaps in the chordIdToX entries and check that each chord's x and width come from the x of its own entry and of the next one, with the end of the layer looked up by time.